In the sign record screen, the helper that fills in a sign status label and its time label names its parameters as if it only ever handled the first sign slot. It is a general helper for any slot, so those names mislead readers. The parameters should get neutral names that match what they are, with no change in behaviour.

The method setSignSituationViewData takes a situation TextView, a time TextView, an hourSecond string, a status code and a signSuccseIsSign flag. It sets text and colour according to the status. For 3 it shows "签到" or "签退" depending on the flag, writes the time and uses R.color.main. For 4 it shows "未签" in R.color.messageRed with "-" as the time. For 5 it shows "迟到" with the time in R.color.textYellow. Any other status leaves both views as they were. The parameter names tvSign1Situation and tvSign1Time suggest the method only writes to the first sign slot's views. The flag that picks sign-in or sign-out suggests it is meant for other slots too, so the names are misleading.

I am renaming the parameters to tvSituation and tvTime. A rename keeps the signature types and order the same, so callers probably need no edits. Since these are local parameter names, nothing outside the method refers to them. The edit stays inside the method body, and every use of each parameter changes along with it. Behaviour is unchanged, so no new test is needed. At most, an existing check that statuses 3, 4, 5 and unknown codes produce the same text and colours should still pass.